Mail station notifications open articles and lives through a scattered set of ArticleNavigator helpers. Article notifications go through toArticleComments or toArticleDetail depending on type, and live ones through toLiveDetail, while other screens use yet other names. We want every entry point in the mail station screen to use the same consolidated article and live openers as the rest of the app, so navigation behaves consistently.

In MailStationAct's click handler, the article-related notification types split across two navigator calls. Types 5 and 11 go to toArticleComments. Types 6, 8 and 12 go to toArticleDetail. Type 10 is the live case. It checks startTime and endTime (multiplied by 1000L) against the current time and calls toLiveDetail before the start and during the live window. After the window it shows the "直播已结束…" toast. ArticleNavigator is being narrowed to a small set of entry points: openArticle, openLive and openVideo. The same move is happening in MailInteractionAct, TrendsDetailActivity, MailClassNotifyAct and the home page presenter. So the old names probably will not survive, and this screen has to move with them.

I am mapping both article variants onto openArticle, and the two live branches onto openLive, passing the same tempId and source code 6. I keep the time checks and the ended-live toast exactly as they are, with the boundary comparisons untouched. The comment-versus-detail distinction the old calls made collapses here. That means types 5 and 11 no longer land directly on comments, which I accept as part of unifying. Cases 7 and 13 and the unknown-item branch stay as they are. A test should confirm that each notification type reaches the expected screen with source 6, and that a past endTime still only toasts.